The sign-up screen still uses the old names for the sign-up caller and the dashboard entry points, which the rest of the app is moving away from. Its listener overrides, its call into the sign-up request, and the two places that open the dashboard after a successful sign-up need to use the unified names. The behaviour must not change. A new account should still land on the dashboard with seller registration offered, either at once or after the chosen profile or cover image finishes uploading.

Today SignUpActivity builds a SignupCaller with an anonymous SignupCaller.LoginListener that overrides onLoginFailed and onLoginSuccess, and then calls signUp with the email, password, username, names, date of birth, referral and location fields. On failure it hides the progress and shows the error message. On success it clears the stored referral code. If neither profileImageFile nor coverImageFile is set, it calls DashboardActivity.start(getAppContext(), true); otherwise it calls uploadProfile, which makes the same start call once the upload succeeds. The listener and caller methods are being renamed to onError/onSuccess and signup, so these overrides and the call probably stop compiling unless they are renamed too.

For the dashboard I am using the explicit startWithSellerRegistration rather than keeping a start(Context, boolean) overload. Other callers passed an int tab index to a method also called start, as in start(getContext(), 4), which sits next to the boolean form and is easy to confuse. A separate name for the tab case (startWithTab) and for the seller-registration case makes the intent clear at each call site. I considered thin deprecated aliases, but they would keep that ambiguity alive. Both dashboard launches in this file switch together so the two sign-up paths stay consistent. The comment in readIntentExtras that mentions signUp gets the new spelling. The username is still passed through as is, even when it is null.

A test should check three things. First, a successful sign-up with no images opens the dashboard with the seller-registration flag true. Second, with an image picked, the dashboard opens only after uploadProfile succeeds. Third, a failed sign-up hides the progress and shows the server's errorMessage while staying on the screen.